The phone-screen tests copy two pieces of setup that the live-scan tests already have. One is resetting the app to a logged-out state with no probe session. The other is waiting for the next screen the app starts while ignoring the system's permission requests. The two copies can drift apart, so a fix to one suite could silently miss the other. Both suites should share a single definition of each.

In setup, PhoneScreensTest clears GlobalVars.isLogin, isLive and isReady by hand. It calls LiveScanTest.endSession() and nulls controlSocket, scanThread and mDlg. That is the same sequence LiveScanTest runs at the end of its own setup. Its next(Class) helper polls shadowOf(app).getNextStartedActivity() through LiveScanTest.waitFor for up to 15000 ms. It skips intents that have no component, which are the system's permission requests, and then asserts the result is not null with a message naming the expected screen. The live-scan tests probably need the same wait, so the logic now lives in two places.

I'm moving the logged-out reset into LiveScanTest as a static loggedOut() that both suites call. The comment about the previous login's session ending moves onto it. Its order stays the same: the flags first, then endSession(), then nulling the socket, thread and dialog. In PhoneScreensTest, appSettings and patientInfo are still cleared before the call, because they are specific to a fresh install here. For the wait, I'm adding a shared nextStarted() helper in LiveScanTest, next to waitFor. It has to keep exactly what the local loop does: the 15000 ms bound, skipping component-less intents, and failing with a clear message when no screen starts. next(Class) then only checks the class name and applies the orientation qualifiers. The assertNotNull import goes away.

Nothing about behaviour should change. The existing suites passing unchanged is the test. One thing still needs a look: any other LiveScanTest callers that wait on started activities may be able to switch to the shared helper as well.